The Robolectric UI tests can hang. The home screen's bubbles bounce without end, so an unpaused looper idle() or activity setup() never returns. This can happen even in tests that never reach home, when late answers left over from an earlier test restart the bubbles. Every test should run to completion reliably, whatever ran before it.

Right now AccountJobsTest pauses the choreographer with ShadowChoreographer.setPaused(true), just before building MainActivity. HomeJobsTest does the same before signIn. That protects only the spots where someone remembered to add it. A test that starts elsewhere can still spin forever if a delayed server answer from a previous test sets the bubbles going again. So I'll move the pause into the shared @Before in AppHost. Every test then starts paused, and I'll drop the per-test calls and their imports.

The catch is that with frames paused, bindings, layout and animations run only when the clock advances. Helpers that read the screen would see stale views. So click, texts, assertOnScreen and tapRow will first step the clock in small increments, and MiscJobsTest's idle() will do the same instead of calling a bare idle(). The recursive walks must stop re-stepping at each child. Assertions that relied on immediate rendering become waitFor. In NewsJobsTest, the repeated pull should also wait for the refresher to return to RefreshState.None.